Product-list answers from the server carry more in their meta block than we keep: besides the error code, message, type, description, detail and data, they can include the member's grade, a session value and an action link. Today those three are lost when the meta is decoded, so the product-list requests (search, for example) have nothing to store after a successful call. We want the meta object to hold these three values when the server sends them and to write them back out when it is encoded. Existing answers without them must keep decoding exactly as before.

Right now the meta type exposes code, message, type, description, detail and data. Its hand-written serializer builds a descriptor with six optional elements. The decoder reads index 0 as the int code, indices 1 to 4 into a five-slot string array, and index 5 as a nullable JsonElement. Any other index throws UnknownFieldException. The encoder writes each element only when it is non-null or when shouldEncodeElementDefault says to. A meta carrying "grade", "session" or "action_link" therefore has nowhere to put those values. Depending on the Json configuration, they are probably either skipped as unknown keys or cause a failure. In either case the search lambda cannot read meta.session or meta.actionLink to pass on to saveSession and saveActionLink.

I plan to add three elements to the descriptor, all optional, in positions 6, 7 and 8. Positions 6 and 7 are "grade" and "session" as nullable strings, and 8 is "action_link" using ActionLink.Serializer. childSerializers has to stay aligned with those indices. That means two more nullable string serializers after the data serializer, then a nullable ActionLink serializer, and the descriptor's element count goes from 6 to 9.

On the type itself, I'll add grade, session and actionLink as plain mutable public fields rather than extending the constructor and the make factory. The existing fields are final and set through a six-argument constructor, and other code probably calls that constructor and make. Widening the signature would ripple into those callers, while nothing but the deserializer needs to set the new values. The decoder therefore builds the object through make as it does now and assigns the three fields afterwards. For strings I'll reuse the text array, grown to six slots. Indices 6 and 7 map to slots 4 and 5 via index minus 2, so they don't collide with the four existing text slots. The action link gets its own local. The final else that throws UnknownFieldException stays for anything past index 8.

The encoder follows the existing pattern: each new field is written only if it is non-null or defaults are being encoded. A meta without these values therefore produces the same output as before. Absent keys leave the fields null, and an explicit JSON null decodes to null through the nullable element calls. Passing the previous value into decodeNullableSerializableElement keeps the existing behaviour for repeated keys.

Other pieces move with this. The settings API needs setGrade, saveSession and the aliases the product-list requests use, such as reset, isEnabled and saveActionLink. The search lambda switches to reading session and actionLink from the meta. Those changes live elsewhere. Here I only need the meta to supply the values. Grade is decoded and kept, but which caller stores it via setGrade still needs a look.

A test should decode a meta containing all nine keys and check that grade, session and actionLink are populated next to the old six. It should also decode a meta with only the original keys and check that the new fields are null and nothing throws. A round trip should show that encoding omits the new keys when they are null and emits them when they are set, with the action link surviving intact.